Some numeric literals in LevelController carry redundant noise. The upper angle limit of the leg-to-bike joints is written as a float literal wrapped in a pointless (float) cast. That happens in the joint definition and in both later setLimits calls. The obstacle sprite's y coordinate is written as "0+0" in both the normal and the hard branch. These read as if something meaningful were hidden in them. I want them written plainly, with no change to joint limits, obstacle placement or physics behaviour, so the setup code is easier to read and review.

Right now legBikeB1Def.upperAngle is set to "(float) 0.0f", and legBike1.setLimits and legBike2.setLimits both pass "(float) 0.0f" as the upper bound. 0.0f is already a float literal, so the cast does nothing. The rock obstacle is built with a y of "0+0" in both the easy (hard==false) and the hard branch. The comment above it says obstacles sit at y 0 and only x varies, so the arithmetic adds nothing. None of this is a bug. It is just noise that makes a reader stop and wonder whether the sum or the cast was meant to be something else.

I'll write the literals directly: 0.0f for the upper angle and 0 for the sprite y. The values stay the same: upper limit 0, lower limit -0.6981317f, y 0. So the joint ranges (-40° to 0) and the sprite placement are unchanged. I'm deliberately leaving the other setLimits calls alone. They cast long double literals like -0.5235987755982988731150507375715 to float, and there the cast does matter, because those are double literals. Rewriting them as float literals would be a broader style change that deserves its own careful check of rounding. The -0.6981317f lower bound already has no cast, so it stays as it is.

There are no edge cases, since constant folding gives identical values. Nothing else in the project needs to change. A test, if any, would only need to confirm that both leg-bike joints still report limits of -0.6981317f and 0, and that rocks are still created at y 0 with their existing sizes (30x20 or 30x30 scaled) and fixtures, FIX_ROCK or FIX_ROCK_Heavy.